The floating menu's window setup relies on bare numbers: a raw window type and a raw API level in its version check. They are hard to read and easy to get wrong when edited. The code should state its intent clearly, and the menu's behaviour must stay exactly the same.

FloatMenu builds its WindowManager.LayoutParams with a type of 99. It also guards setSystemUiVisibility with a check that SDK_INT is at least 11. Both values match framework constants. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap in the named constants without changing behaviour. I use these exact constants, not some other window type that might seem "nicer", because any other type would change how the overlay is layered. The change should stay purely cosmetic.

The HONEYCOMB guard is still needed, because setSystemUiVisibility only exists from that level. Naming the constant also makes the guard easier for lint to recognise. PayActivity has the same kind of problem, with raw flag values passed to addFlags, so I am cleaning it up in the same pass. The other call sites probably still need a look. A check that the resulting params type and flags equal the old numeric values pins this down.